When Android re-creates the dynamic-state tab in the "mine" section, for example after a configuration change or process death, it comes back with no id and type. No adapter gets attached and the list loads nothing. The tab should show the same content after re-creation as it did before.

At present DynamicStateFragment keeps id and type only in fields set by its two-argument constructor. When the system re-creates the fragment, it uses the public no-argument constructor, which leaves both null. The class comment already says what follows: no adapter is attached and loadList requests nothing. The fields don't survive because nothing persists them. The sibling search fragments, ReportMeFragment and FashionMinFragment have the same gap and get the same treatment. I'm keeping the existing constructor, so current callers stay unchanged.

The fix is to also store id and type in an arguments Bundle, which the framework saves and restores, and read them back at the start of initView. Reading unconditionally is fine because the constructor puts the same values there. One catch: if some caller uses the no-arg constructor directly, getArguments() returns null and initView throws. I still need to check callers for that. A test should re-create the fragment and confirm that id and type come back non-null, so the list loads.